The device chooser view cannot use our option chooser as its content yet. It expects its content to take a display mode (icons, text or both), an active or inactive look, and a width setting. It also expects providers for each item's image, label and colour, a choice of whether the chosen item's icon shows, and its item list as a list, an array or nothing. It also reads and releases the model that holds the chosen item. Until the chooser accepts all of this, the view cannot show its chain's devices, so the chooser needs to support it.

Today ChooserView is a Component and a SettableValue. It holds an array of options, a nullable flag, an icon, a value, an optional bound PropertyRef and a list of listeners. It can show the property's value and write the chosen option back. That is all it knows. It has no notion of how its items are drawn, where their images or labels come from, or whether it looks active.

The need comes from the view side. ViewBase now keeps a PortBase as its content, and getLabel casts that content straight to ChooserView. Binding a holder with a device chain collects its devices and hands them over as items, and clearing passes an empty list. So the chooser itself has to be a PortBase and accept what the view passes in. Wrapping it in a separate adapter would break the cast in getLabel. The simplest fit is to have ChooserView implement PortBase directly and add the members the view and the device chooser call. I still need to check exactly which members PortBase declares, so that every one of them is covered.

Most of the additions are plain state with defaults: a display mode starting at ICONS_AND_TEXT, a panel style starting at ACTIVE, and showIcon starting true. There are also an image provider, a label provider and a colour provider, all unset. Changing the display mode or showIcon can change the chooser's size, so those setters call requestLayout. The style and provider setters only change what is painted, so markDirty is enough. The width setting arrives under the name setTimeSource and simply goes to setStyle. That only compiles if a TimeSource is a PanelStyle, which I should confirm. The name is unclear, but it is the one the device chooser uses.

Two helpers give the view one place to ask how to show an item. getImage returns the image provider's image, or null when there is no provider. getText uses the label provider when one is set and otherwise falls back to the chooser's existing getLabel. Both paths go through String.valueOf, so a provider that returns null yields the text "null" rather than an exception. I accept that for now.

For items, a List is turned into an array, null becomes an empty array, and anything else is treated as an Object array and passed to setOptions. A value that is neither a list nor an array would fail the cast. The view only ever passes lists, so I leave that as a misuse. getModel hands back the existing binding. releaseModel sets the given model's value to null, so it no longer shows an item chosen elsewhere.

A test should cover the following. setItems with a list, an array and null, checking that the options match in order or are empty. getText with and without a label provider. getImage returning null without a provider. The defaults of display mode, style and showIcon. That setTimeSource changes what getPanelStyle returns. That releaseModel leaves the model's value null. A further test should bind a ViewBase with a ChooserView as content to a device chain holder and check that the devices become the chooser's options.